The product list view interface names its methods after things they do not do. For example, `setFilterCount` shows a notice, `showSortDialog` shows the size strip, and `updateItem` opens the product detail. Anyone reading the presenter or the activity is misled about what each call does. Every method of the view contract should be named for the effect it actually has on screen.

Right now `ProductListPresenter` drives the screen through `ProductListView` methods whose names don't match what the activity does with them. `showItems` calls `refreshItems` to reveal the list. The empty-search path calls `showLoadingIndicator`, the error path calls `showEmptyState`, and the empty-search button calls `resetFilters` and then `showErrorMessage`. `onLoadComplete` actually adds the loading row, `resetScroll` removes it, `removeItemAt` opens similar products and `appendItems` feeds similar items. Even the presenter's `pendingFilterPosition` is really a string resource id passed to the notice. The fix is to rename each method for its effect, along with its parameters where they carry meaning (`messageResId`, `itemId`, `groupPosition`). I'm not changing any behaviour, so renaming rather than restructuring is enough. The implementation in `ProductsListActivity` and the presenter's calls move with the interface, and I'll give the pending field and its helper matching names.

The risky spot is `showItemDetail`. Today it refreshes a tile's like state. After the change it opens the detail screen, while its old like-state refresh becomes `refreshItemLikeState`. The signature stays `(Item)`, so the compiler will not catch a caller or implementer that keeps the old meaning. I need to check every implementation and call site of the view by hand. A presenter test with a mocked view should pin this down. `onProductClicked` must call `showItemDetail`, and the empty-search button must call `clearChosenFilters` followed by `reloadProducts`.